The alert listings use case no longer lines up with the current shapes of the offer and listing models. It dedupes offers using a generic id, and it checks saved state through a helper method. It needs to use the models' current members so that the use case compiles again and so that dedupe and saved-state merging keep working.

Right now removeSeenOffers filters out an offer when seenOfferIds contains it.id. It then adds the kept offers to seenOfferIds through toIdList(). The model members seem to have moved on, though. The offer's identifier is now offerId, and on ListingModel the saved flag is now a plain favouriteActive property instead of isFavourite(). So I am changing the filter to compare offerId and the merge to read localOffer?.favouriteActive. When there is no local record, that still defaults to false.

The other half of removeSeenOffers needs a look. toIdList() has to produce offerId values as well. If it still maps a different field, the seen set would mix two kinds of keys, and offers would slip through the dedupe across the main, regional extended and recommended lists. A test should check two things. First, an offer that shows up in both main and recommended is kept only in the first list. Second, isSaved follows favouriteActive, and it stays false when localOffer is null.